In the thread viewer, the private method that shows or hides the next/previous page buttons is called `animateReplyBarAndButtons`. The name suggests it animates the reply bar, which misleads anyone reading the page-load flow. Please give it a name that says what it does, and keep its behaviour exactly the same.

After a page loads, the callback calls `updateRefreshHints`, sets `pageReady`, and calls `updateBottomViews`. It then calls `animateReplyBarAndButtons(isPuzzleThread || isAnswerThread, maxPage)`. That method chooses `nextPageButton2`/`prevPageButton2` for puzzle threads and `nextPageButton`/`prevPageButton` otherwise. It then branches on `maxPage > 1`. Reply-bar handling probably sits in `updateBottomViews` now, so the old name probably outlived a refactor. I'd like to confirm that against the body before I commit to a name.

I'll rename the method to `updatePageButtons` and keep the same parameters, so the puzzle/answer flag and `maxPage` are passed through unchanged. Splitting or reorganising the method would widen a pure naming change, so I'm leaving it alone. Because the method is private, the only call site to update should be in this class, and I'll search the class for any other references. There is nothing new to test. Existing checks that the buttons appear or stay hidden depending on whether `maxPage` exceeds 1 should still pass.